In the tipster tape list, an entry whose id is -1 still shows the initials circle, even though it is not a real tipster. That leaves a stray initials badge in the strip. Entries with id -1 should show no initials placeholder, while real tipsters keep their initials fallback.

Right now the bind step in TipsterTapeAdapter sets tvInitialIfr to the tipster's initials. It hides flAvatarIft and always makes flInitialIft VISIBLE, so the initials stay up if the avatar load fails. The avatar is loaded only when getAvatar() is non-null and non-empty. An entry with getId() == -1 is probably a filler or spacer item, and it still gets the initials frame, so an empty or odd badge appears. The fix is to pick the visibility of flInitialIft from the id: INVISIBLE for -1, VISIBLE otherwise. I use INVISIBLE rather than GONE so the item keeps its size in the tape, the same way flAvatarIft is made INVISIBLE.

One thing still needs a look. If such an entry has a non-empty avatar URL, the load path further down may bring flAvatarIft back, and I should confirm that is fine. Because views are recycled, the visibility has to be set on every bind, and the ternary does that. A test should check that id -1 leaves flInitialIft INVISIBLE and that a normal id shows it again after the view is recycled.